While a firmware update is running, the device update screen polls every few seconds to refresh progress. Today those polls keep firing after the screen is closed, and each refresh can schedule yet another poll, so duplicate requests pile up. Polling should stop when the screen is destroyed, and only one poll should ever be pending.

Right now, after the list is refreshed, if globalState is 1 or 2 the code calls ThreadUtils.runOnUiThreadDelayed(this::requestFirstPage, 3000L). Each call builds a new method-reference Runnable, so nothing can ever cancel it. onResume also calls requestFirstPage, and so does pull-to-refresh. Each extra entry point adds another delayed chain, and the chains multiply. None of them stop when the activity goes away, so they keep firing network requests and touching adapter and views on a dead activity.

I'll keep one final Runnable field that points at requestFirstPage. Before scheduling, I remove any pending copy from ThreadUtils.getMainHandler(), and I remove it again in onDestroy. Cancelling in onPause would also work, but onResume already restarts the fetch, so onDestroy is the minimum. I should still check that runOnUiThreadDelayed posts to the same main handler; otherwise removeCallbacks does nothing. A test should check that at most one poll is pending after repeated refreshes, and that none fires after destruction.